When a student answers a multiple-choice question in the native exam or Excel quiz, the saved attempt keeps a stray "-1" placeholder in front of the chosen option ids. Examples are "-1,61021,61023" and "-1,62031$$$2.718". The server happens to skip it, but the submitted answers should hold only what the student picked. A question left unanswered should still be sent as just "-1". The multi-select question's title should also say it is multi-select, ending in "[多选]".

Today the answer list that the exam screens submit starts each question with a "-1" placeholder. Ticking options appends the option ids next to that placeholder instead of replacing it. So a multi-select answer reaches the server as "-1,61021,61023". The Excel case, where an option is paired with a typed value, comes out as "-1,62031$$$2.718". The existing test even says so in a comment, accepting it because the server passes over the placeholder. That is fragile, and it makes the stored attempt misleading.

What I want is for "-1" to mean "no answer" and nothing else. Once any option is ticked, the placeholder should go away. If every option is unticked again, the answer should fall back to "-1", not to an empty string. The question left blank in the native exam must still submit "-1". So must the untouched Excel question. The single-choice answers "61011" and "61041" must not change. The fix probably belongs in whatever builds the answer string when an option toggles. I'd rather fix it there than strip "-1" at submit time, so the list always matches what is on screen. Any other code that splits these strings on commas and expects a leading placeholder still needs a look.

The tests should pin down the exact answerIds for both flows, and I'll drop the comment that excuses the placeholder. After moving to the multi-select question, I'll also check that the first child of course_choice_title ends with "连续？</p>[多选]". That way students can see they may tick more than one option.